Several Java actions, such as the private-space uninstall and app-details actions, the profile-enable task and the action panel content, depend on a separate context-holder type. They should work from the main app view model instead, reading its application context, dispatcher holder and app stores directly, so that one object supplies these dependencies.

MainAppViewModel exposes appContext and dispatcherContext as ordinary Kotlin vals. From Java they are reachable only through getters. The Java callers being moved over, AppActions, TaskRunner and ActionContent, read the context as a plain field, for example deps.appContext, the way they used to read context from the old holder. Those reads will not compile against a getter-only property. I could rewrite each caller to use getAppContext(), but the callers consistently use field access. Marking the properties @JvmField matches that style and touches less code. It is allowed here because these are final, non-private, non-overridden vals.

AppActions imports Dispatcher and ChallengeAppsStore, so the view model should probably own one instance of each, built from the application like the other stores, and expose them the same way. The lateinit property and appContext remaining the application context are untouched. A test should check that the Java callers compile, that appContext is the application context and not an Activity, and that each store is created once per view model.